Calls to ApiManager.getImpl across the cargo module wrap the result in an explicit cast to the same service interface that was passed in, such as AccountService or ICargoListAdParameterService. The casts are redundant noise that makes these lines harder to read. They should be removed everywhere, with no change in behaviour.

In this presenter, getBizExtentedFieldMap builds its storage key from PACKAGE_NO_INTEREST_KEY plus the user id. The success path clears the ad visit summary. Both calls cast the result of ApiManager.getImpl back to the class they just passed in. Since the change is only dropping the cast, I expect getImpl probably already returns the requested type, most likely through a generic parameter tied to the Class argument. That makes the cast pure clutter. I still need to confirm the signature before relying on it. If it returned Object, these call sites would stop compiling.

I am not adding a local helper or caching the service in a field. The same pattern repeats in the pickers, helpers, holders, ViewGoodsPresenter and IntelligenceCargoFragment, so the consistent fix is to drop the cast at every call site. Behaviour must stay identical. The same service is fetched at the same moment, including in the static constants such as COUNT_KEY that are built when the class loads. The gate on the stored "0" value is untouched. No new test is needed beyond a clean build of the module and the existing tests passing.